The shelf report test starts the project info screen directly, with the project already placed in the shared app state. That skips the path a user actually takes, which is opening the report from the main screen's menu. A problem in that path, such as the menu item not launching the report or the main screen overwriting the project, would go unnoticed. The test should follow the real route from the main screen and check that the same shelf width and area figures appear.

Right now the @Before method builds a local Project with two equal x-axis shelves of size 800×20×400 and assigns it to AppState.instance.project. assertShelvesReport is static and calls Robolectric.setupActivity(ProjectInfoActivity.class) directly, then reads the single row in shelvesTableLayout. Nothing in the test involves MainActivity or the menu, so the wiring from the main screen to the report is never exercised.

I want the helper to start MainActivity, open the report through its project_info menu item, and then build ProjectInfoActivity from the intent the main screen actually fires. Setting up MainActivity probably replaces AppState.instance.project with the autosave. So I'm moving the project into a field, no longer assigning it in @Before, and assigning it only after the main screen is created. Assigning it earlier would have it overwritten. The helper has to stop being static to read that field. I'll get the intent with shadowOf(main).getNextStartedActivity() and assert that its component class is ProjectInfoActivity. That makes a menu item pointing at the wrong screen fail clearly, instead of failing later when a view lookup comes back null. Passing the captured intent to Robolectric.buildActivity keeps any extras MainActivity adds.

The existing assertions stay as they are: one child row in the table, plus the width and area text. The @After cleanup stays too. I still need to check that the menu actually contains R.id.project_info, and that clickMenuItem reaches the handler that starts the activity.